The reading system engine client no longer fits the code around it. Bridges are now bound through a different field, the shared licence configuration exposes its key pair under new names, the native bridge message handler has to post envelopes through the client's message callback, and the engine's API classes reach the message sender by other names. The client should build and run against all of these again.

Right now the constructor binds each bridge in services.engines by assigning bridge.client = this. It reads the key pair from LicenseConfig.licenseKey and LicenseConfig.licenseSecret, and it keeps onMessage private. BaseBridge now holds the client in its lateinit bridgeInput, and client is a read-only getter over it, so the assignment has to target bridgeInput. LicenseConfig now names the pair apiKey and apiSecret, so both reads move to those names. The branches that throw ApiKeyNotSetException when either value is null stay as they are. NativeBridgeHandler lives in app.nativebridge and calls client.onMessage(envelope) for requests and notifications. I make onMessage internal rather than public, which probably suffices if both classes build in the same module.

The API classes also refer to the sender as outgoing and notificationSender. I add both as getters over engine instead of renaming engine, because renaming it would force changes at every existing caller. Because engine is a var, getters also follow any reassignment, which stored copies would not. A test should check three things: after construction every bridge's bridgeInput, and therefore its client, is this client; a missing key or secret still throws ApiKeyNotSetException; and outgoing and notificationSender return the current engine after it is replaced.